The merger and combiner classes in com.google.common.collect, such as ImmutableTableMerger, implement BinaryOperator from the j$.util.function backport instead of java.util.function. That keeps them from plugging into standard stream collectors. They should implement the standard interface and work with ordinary java.util.stream code.

Today ImmutableTableMerger implements j$.util.function.BinaryOperator. Alongside the real apply, which calls TableCollectors._lambda$toImmutableTable$3 with the captured merger, it carries a raw andThen override. That override forwards to BiFunction$_CC.$default$andThen and pulls in imports for j$ BiFunction, Function and the $_CC helper. Once the class implements java.util.function.BinaryOperator, andThen comes for free as BiFunction's default method. A hand-written override is then redundant. Worse, its j$ parameter and return types would not override anything, so @Override would break the build. I drop it entirely rather than retype it to java types, since a forwarding copy of the default adds nothing.

I make the same edit in every sibling merger and combiner so none still mixes j$ types with java ones. The collectors that build these objects, probably in CollectCollectors and TableCollectors, still need checking to confirm they use java.util.stream types too. A test should combine collector states through this merger, for example in a parallel stream, and confirm the result and that andThen composes.